In the pocket library tab, a failed pull-to-refresh should not break what is already on screen. When the server can't be reached during a refresh, the library that was shown should stay, and tapping a followed story should still open it. Today this is not pinned down.

The pocket library tab loads from shell/getpocketlibrary/ and draws its lists, list_followed_stories among them. A swipe on swipe_pocket_library asks for the library again. My guess is that on a failed request the fragment probably clears or overwrites its data, or the adapter loses the items its click handler relies on. Then a tap on a row that is still drawn does nothing, or crashes. I need to check the failure path in the fragment. It should keep the data it already has and stop the spinner. It should not reset the adapter to nothing.

The test signs in as "wren", opens MainActivity, and moves to tab 1 so the library loads. Then it makes the stub server throw an IOException for shell/getpocketlibrary/ and refreshes. After that, tapping row 0 of list_followed_stories must open StoryActivity. This pins down both points: the old rows survive, and their click targets still work after the error. It needs StoryActivity imported and the existing tapRow helper.